The cursor overlay can show up wrong. If a cursor bitmap is set before the view is attached, it stays sized against a zero display scale. After a state restore, the cursor sits at a position offset by the old hotspot. Cursor size and placement should be correct in both cases.

Right now displayScale starts as PointF(), which is (0, 0). It only gets a real value in onAttachedToWindow through computeDisplayScale. Any bitmap assigned before attachment is probably scaled with that zero scale, and after attachment nothing rescales it. I'll start displayScale at (1, 1) so that pre-attach work gets a neutral scale rather than a degenerate one. Then, once the real scale is known in onAttachedToWindow, I'll call updateScaledBitmap if a bitmap is already present. The alternative is to hold off on scaling until attached, but that would need extra deferred-state tracking that a null check on bitmap makes unnecessary.

In onRestoreInstanceState, setPosition is called before hotspot is restored. The existing comment even says the hotspot still holds its pre-restore value there. Since the position offset uses the hotspot, I'll assign hotspot first and then call setPosition. A test should set a bitmap before attaching and check that the scaled size matches the display scale afterwards. A second test should restore a saved state with a non-default hotspot and check that the draw position uses the restored hotspot.